Every BubbleTextView is forced to white text as soon as it is built, so it cannot be used anywhere other than the home screen without its text clashing. Only icons shown on the home screen should get white labels. Other uses should keep the view's normal text color.

Right now the BubbleTextView constructor sets gravity, the two-line limit, end ellipsizing, and then setTextColor(Color.WHITE). That makes white a property of the view itself instead of the place it appears. The white label is only right over the home screen wallpaper. Any other caller gets white text whether it fits or not, and it has to override the color after construction.

I will take the color out of the constructor and set it inside applyFromItem. That method binds a WorkspaceItem and its icon for the home screen, so the color belongs there. I will also update its doc comment to say the text is white. Gravity, max lines and ellipsize stay in the constructor because they apply everywhere. Any other code that creates a BubbleTextView and relies on the white color without calling applyFromItem still needs a look. A test should check that a freshly built view keeps its default text color and is white after applyFromItem.